When a Bluetooth error with status 0x0101 comes in on the device screen, the app should show its "restart Bluetooth" dialog, which offers a shortcut to the system Bluetooth settings. Today that report reaches showBluetoothError off the main thread, so the dialog is built and shown from a background thread. That can crash or simply fail to appear. The dialog should reliably appear, once and without duplicates, however the error arrives.

Right now showBluetoothError checks for status 0x0101. It then lazily builds bluetoothErrorDialog with a MaterialDialog.Builder and shows it if it is not already showing. All of this runs on whatever thread calls the method. Broadcasts feeding this path are handled on an executor, so the builder, the show call and the isShowing check all run off the UI thread. Android views and dialogs must be touched on the main thread. That means this can throw or silently do nothing, and the null check on the dialog field can race between threads.

I'll keep the status check where it is and move the whole lazy-create-and-show block into getActivity().runOnUiThread. The field is then only read and written on the main thread, and the "create once, show if not showing" logic stays correct. The positive callback still starts the Bluetooth settings intent with request code 10001. I'd rather not move broadcast handling itself back onto the main looper. The executor is probably there for a reason, and only this UI step needs the hop. One edge case is getActivity() returning null once the fragment is detached. That still needs a look, maybe a guard. A test should deliver the 0x0101 error off the main thread, idle the main looper, and check that exactly one dialog is showing, even after repeated errors.